When the weather detail screen opens for a city and the user has no saved cities, the pager should still show a page for that city with its forecast. This needs a regression test so that first-time users always see the weather for where they are.

WeatherDetailAct gets the current city through the "city" intent extra and builds its pager from the stored cities. The existing pager tests all start with saved cities, so none of them checks what happens when the list under the empty key is empty. I suspect the located city may not be added, or may not become page 0, and the user would then see an empty pager. Any fix to the activity still needs a look. What I need first is a test that pins down the behaviour I want.

The test opens the activity with "北京" and no saved cities. It waits until stored("") holds exactly one entry, which shows the city was saved. It then checks that page 0 of R.id.whatsnew_viewpager is 北京 and that its tv_temp shows temp(-2, 9). Waiting on storage before reading the page also guards against the asynchronous weather fetch.